The word-cloud details pane still depends on the old n-gram types, ElementSet and ViewState. Those have since been superseded elsewhere in the n-gram package, so this pane is out of step with the rest. It should take the current types and keep showing the word cloud exactly as before.

DetailsPane.showVisualisation currently takes an ElementSet and a ViewState, plus a DiffType and CrawlSessionResults. It hands all four straight to WordCloudVisualisation.create to build a Node on the calling thread, then swaps that Node into the scene graph on the FX thread. The word-cloud side is moving to TermFrequencies and NgramSource. VisualisationsMenu already imports NgramSource instead of the old TextSource. So this pane has to accept those types, or it no longer lines up with what create expects.

I only swap the imports and the two parameter types. I keep the parameter names elementSet and viewState for now so the method body stays the same. Renaming them would be tidier, but that is not needed to stay consistent. The threading split stays as it is: build the node first, then hop to the FX thread only for the scene change. Callers of showVisualisation probably need updating to pass the new types, and I still need to check them. A test should confirm that the pane still builds and shows the word cloud for a given DiffType and session.